The saved-items repository has fallen out of step with the code around it. It still calls the resource-type conversion through the old mapper object and reads the IO dispatcher as a property. Both have since changed shape, so this class no longer fits its collaborators. Its two flow wrappers and their collectors are also public, which puts internal plumbing into the module's API. The repository should build against the current mapper and dispatcher APIs and expose only the repository itself. That matters so it can be built with a test dispatcher and exercised against a real database.

Today `SavedItemRepository` does three things that no longer line up. In `observeItem` it passes `EntityMapper.toDbResourceItemType(resourceType)` to the DAO query. In `observeItem` and `observeItems` it calls `.flowOn(dispatchers.io)`, treating the IO dispatcher as a property. And it declares `SingleItemFlow`, `ItemListFlow` and their collector classes `public`. The resource-type conversion is now probably an extension function in `app.database.mapper`. The mapping code nearby is written in the same extension style, such as `toDbContainerReference` and `toDbContentType`. The dispatchers holder appears to expose `io()` as a function, so the property access is what breaks the build here.

The fix is mostly mechanical. I swap the import for the `toDbResourceItemType` extension and call `resourceType.toDbResourceItemType()`. I change both `flowOn` calls to `dispatchers.io()`. I could have kept a thin `EntityMapper` facade, but that would keep a second way to do the same conversion alive. Following the extension style keeps it consistent. The comment about mapping running inside `collect` stays true: the wrapper still does the conversion, and `flowOn` still sits after it, so conversion stays on the IO dispatcher.

The wrapper classes exist only so the two observe methods can map their query flows through them before `flowOn`. Marking them `internal` keeps them out of the public surface while code in the same module can still use them. The observe methods' declared return types are probably the plain `Flow` types, but I still need to confirm that no public signature names a wrapper. If one does, making the wrappers internal would make that signature leak an internal type. I also need to check that nothing outside the module refers to these classes.

The test worth pinning down builds the repository with `UnconfinedDispatchers` over a real database. It saves two community items for an organization and owner and adds their ids. It then checks four things: `observeItems` returns both for that owner, a different owner sees an empty list, `observeItem` with `SubjectType.COMMUNITY` returns the single item, and after `removeItems` only the remaining item is listed. That exercises the type conversion in the query and the dispatcher call together.